The module holding the permission-result callbacks and click handlers does not build cleanly. The SnapUpPayAction confirm dialog should also open through ConfirmDialog's proper entry point. I want it compiling again with the permission flow and the confirm dialog working as before, so the build is unblocked.

In onActivityResult, target is cast to Pair<PermissionBuilder, ChainTask> and destructured into pb and task, with @Suppress("UNCHECKED_CAST") on that destructuring declaration. The same pattern sits in the other permission callbacks. I think the compiler probably will not accept an annotation on a destructuring declaration, or flags it. One option is to cast into a named val that carries the annotation and then destructure it. For now I simply drop the annotation and accept the unchecked-cast warning. The cast behaves exactly as before: anything that is not that Pair still throws at runtime. One other file imported a d7.Pair; that import goes, so the cast there probably refers to kotlin.Pair, like this file's cast probably already does.

In the click branch, the dialog for SnapUpPayAction calls show(). ClickDispatcher2 moves to showDialog() too, so that is probably the entry ConfirmDialog intends; I still need to check what it does beyond showing. The early return when fragment.activity is null stays. To verify, the module must compile, a granted permission result must still reach the chain task, and a snap-up pay click must open the dialog with the action attached.